When a server request keeps failing, the retry loops in ServerRequests never report the failure. After the last attempt the app still sleeps for the backoff delay, then carries on as if no error had happened. The caller never gets the server's error message, so the user sees a vague or wrong result instead of the real reason. Every request method in this class should, once the final allowed attempt fails, stop at once and return that attempt's error message. It should not wait again first. The companion request class needs the same fix.

Each request method in ServerRequests wraps its server call in a retry loop. On a ServerException it prints the stack trace when debugging is on. It then checks whether `attempt == MAX_ATTEMPTS` and, if so, returns `e.getMessage()`. Otherwise it sleeps and goes round again. A success breaks out of the loop. The pattern is copied into more than twenty methods, and a few copies print the stack trace a second time inside the final-attempt branch.

The loop headers in this file still need a look. The companion class counts with `for (int i = 0; i < MAX_ATTEMPTS; i++)`, and these loops are very probably the same, zero-based and exclusive at the top. If so, `attempt` never reaches `MAX_ATTEMPTS` inside the body and the return never fires. After the last failure the code sleeps one more backoff interval for nothing. The loop then ends on its condition and execution falls through to whatever follows it. That is probably the code that handles a response that never came, so the caller gets something other than the server's message. The bug is an off-by-one: the index of the last iteration is `MAX_ATTEMPTS - 1`, not `MAX_ATTEMPTS`.

I could fix this in other ways. I could make the loop one-based and inclusive, or drop the in-loop check and return a remembered last error after the loop. I could also pull the whole retry pattern into one shared helper. A helper would be the cleaner long-term shape. But it means reworking every method body, each with its own request and response handling, and the risk is out of proportion to a one-token bug. Changing the loop bounds would also shift the value of `attempt` everywhere else it is read. Comparing against `MAX_ATTEMPTS - 1` leaves the loop header and the attempt count exactly as they are. It only makes the existing early return reachable, and the same change fits the companion class for consistency.

The edge cases follow from that. If the call succeeds on any attempt, the `break` still runs and nothing changes. If it fails on an earlier attempt, the code still sleeps and retries, because those indices are below `MAX_ATTEMPTS - 1`. If it fails on the final attempt, the method now returns the message at once, with no trailing sleep. If `MAX_ATTEMPTS` were 1, the first failure would return immediately, which is correct. The stack trace printed twice in some branches is untouched noise and does not affect behaviour.

Besides every copy in this file, the companion ServerRequests2 has the same comparison, written with `i`. One of its methods returns null rather than the message. Its comment on the backoff schedule describes one more wait than will now happen, so that wording should come down to the first two failures waiting 1500 and then 3000 ms. Since the comment lists three waits, MAX_ATTEMPTS is probably 3 there, but I will not rely on that value here. I also want to grep for any other `== MAX_ATTEMPTS` checks outside these two classes.

A test should use a server stub that always throws a ServerException with a known message. It should assert that the method returns exactly that message and that the stub is called exactly `MAX_ATTEMPTS` times. It should also show that no sleep follows the final call, for example through an injectable or countable sleep, or by asserting that elapsed time stays under the sum of the backoff delays. Two more cases should pin the other paths. A stub that fails until the last attempt and then succeeds should give a normal result. A stub that succeeds at once should be called only once.